In PanoFragment's background image loader, the asset stream is held in a variable named `am`, which reads like an AssetManager. It is declared with an explicit InputStream type and assigned on a separate line. The loader should read clearly, with the stream named for what it is and declared concisely, and its behaviour should not change.

At present doInBackground takes the asset manager from activity?.assets and opens the filename from the first Pair. It returns false if open throws IOException. Otherwise it decodes the stream into a bitmap for panoView?.loadImageFromBitmap with the paired options, closes the stream while swallowing IOException, and returns true. The stream is kept in `am`, which suggests an AssetManager, and it is declared as `val am: InputStream` before a separate `am = try {...}`. Kotlin allows try as an expression, so I can bind it in one `val stream = try {...}` and let the type be inferred. That also makes the InputStream import unused, so I drop it.

I am deliberately not moving to `use {}` or otherwise reshaping the close handling. Doing so would change when the stream closes and how exceptions propagate, and this is meant to be a pure cleanup. The early `return false` inside the catch still leaves the function. No new test is needed, only checking that the open-failure path still returns false and the success path still returns true.